The mapper that turns a UserProfile2 into a ClientCacheEntity no longer compiles. It still reads userId and isMarketingOptIn, but the profile model now calls these properties id and marketingOptIn. The mapper should follow the current model so that profiles are cached again.

Today toCacheEntity reads userId.value for the entity's id and isMarketingOptIn for marketingOptIn. The profile model has been renamed to use id and marketingOptIn, and the reverse mapper toUser now builds UserProfile2 with id, marketingOptIn, mobilePhone, profileImageUrl and corporationNames. So this forward direction refers to properties that are gone. The fix is a straight rename: read id.value and marketingOptIn. I'm not adding compatibility aliases on the model. The reverse mapper has already moved to the new names, and keeping two names for one field would only invite drift. The fields around these two, including identityUserId.value, stay as they are.

It's probably worth checking that id is still a ConnectUserId-style wrapper with a .value, because toUser parses it with ConnectUserId.parse. Other callers of the old property names probably still need a look. A round-trip test should pin down that toCacheEntity followed by toUser keeps id, the marketing opt-in flag, phone, image URL and corporation names.